In ProfileRecord, the field named avgTime actually stores the running sum of elapsed times, not an average. Anyone reading or maintaining the class is misled and has to rely on comments to understand it. The field should be named for what it really holds, with behavior unchanged.

Right now ProfileRecord keeps a private double avgTime. The first update sets it to the elapsed time. Each later update adds the new elapsed time to it. getAvgTime() then returns avgTime / count when count is nonzero. So the value is a sum, and only the getter produces an average. An inline comment in the update path, plus the example comment in the getter, are what keep a reader from misusing the field. The real fix is a rename to totalTime. That makes the comment about it holding the running total redundant, so I drop it. I also reword the getter's example comment to refer to totalTime.

The field is private, so probably nothing outside this class refers to it. The public getAvgTime() keeps its name and result, and callers are unaffected. The arithmetic stays exactly the same. A test should check that after updates of 10 and 30 ms, getAvgTime() returns 20.0 with count 2, and that the first update alone yields its own value.